The network library's default base URL is hardcoded to a fixed media-service host. Requests should go to whatever server the "magazine.server" setting names. The hardcoded host can't follow that setting, so builds pointed at another server still send traffic to the old one.

Right now NetConfig's static initializer sets baseUrl to a literal default host. That value is what paths built with the host prefix get appended to, and it is the one getter that isn't null before a setter runs. The problem is that it is fixed at compile time. It ignores the "magazine.server" setting the rest of the app is moving to. ActivityRequestBuilder.getServerUrl() already resolves that server, and NetworkHostConfig is being switched over to it in the same change for comment, UGC video, search and config hosts. So I'll initialize baseUrl from that call instead of inventing another lookup here.

The main edge case is timing and dependencies. The static block now runs getServerUrl() at class load, so that method must not depend on state set up later. If it can return null or an empty string, baseUrl loses its non-null guarantee, and the class comment needs a look. The library also gains a dependency on com.vivo.base_library, which the build files probably need to declare. A test should check that baseUrl equals getServerUrl() once the class is loaded.